The database migrations that add columns to the employee and attendance tables are hard to follow. Their base class and column-type constants go by short, unclear names, so a reader cannot tell that each migration alters a table or what SQLite type each column gets without tracing those names elsewhere. I want the migrations to refer to DBFlow's alter-table migration and its SQLite type constants by their real names, the same way the entity and table classes are being cleaned up. Behaviour must not change: every migration has to add the same columns, with the same exact spellings and types.

Each migration class in Migrations extends a generic base called a_2 with an entity type argument. Each one overrides b() and calls a(type, columnName) once per new column, taking the type from constants on c_2. Judging by the calls, a_2 is DBFlow's alter-table migration and c_2 holds the SQLite column types INTEGER and TEXT. OtPermissionMigration adds hasOTPermission, EmployeeMigration adds workEmail and position, RegularScheduleMigration adds hasRegularSchedule, and ScheduleMigration adds schedule_id on the attendance table. Because of the short names, none of that is obvious from the file.

The fix is to import com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and com.raizlabs.android.dbflow.sql.SQLiteType, extend AlterTableMigration, and use SQLiteType.INTEGER and SQLiteType.TEXT. This matches the other files: the entities now extend com.raizlabs.android.dbflow.structure.BaseModel and use SerializedName and Intrinsics, and EmployeeTable now uses ModelAdapter, Property and IProperty. Both entities extend the same BaseModel, so each migration keeps its type argument, EmployeeEntity or AttendanceEntity, unchanged.

I could also rename the overridden b() and the a(...) calls to something clearer. Those names probably have to match what the base class declares, though, so I will leave them alone and not risk an override that no longer overrides anything. The real danger is the column strings. The comments say hasOTPermission must keep its capital OT, as in EmployeeTable's HAS_OT_PERMISSION column, and schedule_id must keep its underscore, to match the attendance table's column rather than the Java field names. I will not touch those strings or their comments. The type of each column also stays the same: INTEGER for the two flags, TEXT for workEmail, position and schedule_id.

Whatever registers these migrations probably refers to them by class name, and those names do not change, but it still needs a look. For tests, an upgrade from an old schema should run each migration and leave the employee table with hasOTPermission, hasRegularSchedule, workEmail and position, and the attendance table with schedule_id, each with the same type as before. Entities should then save and load through the table adapters without missing-column errors.